The test comments label each case with a "Job N" number, such as "Job 1", "Job 2" or "Job 12". Nothing in the test suite defines or explains that numbering. The comments should describe only the behaviour each test checks, so readers are not left looking for an outside list of jobs.

In StartTest, the comment above splashCountsDownAndOpensMain begins with "Job 1:" and the one above todayRowOpensQuoteInEditor begins with "Job 2:". FavoritesAndSettingsTest uses the same pattern, with Job 8, 9, 12 and 13. These numbers point to a list nobody can find from the tests. The numbering also has gaps, so it reads as if tests are missing. The description after each prefix is already complete: the splash countdown and app-open ad flow leading to seven rows, and row 0 opening today's quote in the app's language.

I will drop the prefix and keep the description. Where a sentence started after the colon, I capitalise its first word so it still reads as a sentence. I am not renumbering the jobs or adding an index, because the test method names already identify each case. Other test files probably carry the same prefixes, so I should search the whole test tree for "Job " and strip them all in one pass. Only comments change, so test behaviour stays the same and no new test is needed.